This playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the old names for the loader's state enum, its header-read, error-check, timestamp, read and write calls, and the playlist's title field. So the service is out of step with the sibling managers and probably does not build against the current Playlist class. It should use the same loader and expander API as the others. Loading, freshness checks, saving, expansion and cancellation must keep behaving exactly as they do now.

Today the service drives Playlist.PlaylistLoader through the names readHeader, hasError, lastModified, readPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to the loader's state field. When expanding, it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. The sibling managers that change alongside this one all converge on one vocabulary: a LoadState enum, open and save on the loader, and the expander built from playlist.id and playlist.name. This file has to follow, or it stays on the old API and is probably the odd one out at build time.

The fix is a straight rename with no change in logic. State becomes LoadState in both cancellation paths, the one guarded by the SAVING status check and the one in the cancel-intent handling. readHeader becomes open, hasError becomes hasFailed, lastModified becomes timestamp, readPlaylist becomes read and write becomes save. The expander's second argument becomes name. I could have added thin adapter methods on the loader under the old names. That would keep two vocabularies alive, though, and the other managers already call the new names directly, so matching them is cleaner.

The freshness arithmetic has to stay as it is. now is taken before the open call, so the time spent reading does not add to the age. currentage is now minus the timestamp. A non-positive maxAge accepts any age. Otherwise the age must be at least zero and at most maxAge. The open call must still be followed by the isCancelled and hasFailed checks before the timestamp is trusted. The save path keeps its IOException handling, and success is set only after save returns. I also need to check that timestamp means the same as lastModified did, a modification time in milliseconds. If it does not, the age comparison silently changes meaning.

A test should cover four things. A file newer than maxAge loads as FRESH, and an older one does not. A maxAge of 0 accepts an old file. A save writes and reports success. A cancel during a load leaves the loader's state at LoadState.CANCELLED, and a save in progress is left alone.